The GraphQL schema type definitions, starting with AlphaTagSenderId, are typed against opaque classes like M1.V_2 and built with unreadable one-letter builder calls. They should expose and build Apollo's ObjectType with its named builder. That makes the schema code readable and consistent with the other generated types.

Right now AlphaTagSenderIdDefinition holds a static M1.V_2 built with new M1.V_2.a_2("AlphaTagSenderId").b(listOf(NodeType's type)).a(). Both the static getDefinition and the companion's getDefinition return that type. The single-letter names are unclear, and the sibling files (PhoneSenderId, MtMessage, NoteMessage, AssigneeAuditMessage, Group, Phone) are moving to com.apollographql.apollo3.api.ObjectType. I'll do the same here so callers get one consistent type. From how the siblings map, b corresponds to interfaces, c to keyFields and a to build. AlphaTagSenderId only uses the interfaces call, so I write ObjectType.Builder("AlphaTagSenderId").interfaces(...).build().

Static initialization order stays as it is: NodeType.Companion.getType() is still read when the field initializes, so NodeType loads first, as the comment says. Both getters still return the same single instance. Any code that consumes getDefinition() as an M1.V_2 probably needs a look, and the other files migrate alongside this one. A test should check that the definition's name is "AlphaTagSenderId", that its interfaces list holds exactly NodeType's type, and that the static and companion getters return the same object.